Tapping through a story's pages leaves the segmented progress bar at the top showing stale values. Tap the right side to skip ahead and the page you left keeps its partial fill instead of reading complete. Tap the left side to go back and the page you came from keeps whatever fill it had reached instead of emptying. The bar should always read as a timeline: pages before the current one full, pages after it empty, and only the current page filling. The module's player test should also cover tap navigation, which it does not exercise today.

In `BlazeStoriesProgressBar`, `currentIndex` is a plain field that only records which segment belongs to the page now playing. Only that segment's progress is ever driven. When the current page changes by a tap, nothing touches the other segments. The one we leave keeps its partial value, and any segment after the new index keeps whatever it had before. After skipping from q1 to q2, the q1 segment stays partly filled. After going back, the q2 segment keeps its fill and does not return to zero.

I could reset segments at each call site that moves between pages: the tap handler, the auto-advance, and whatever rebinds a holder. Those are several places, and it would be easy to miss one. I'd rather put it in the `currentIndex` setter. Whenever the index is assigned, every segment other than the new one is set to full if it comes before and empty if it comes after, using `updateProgress(1L, 1L)` and `updateProgress(0L, 1L)`. The current segment is left alone so the playback tick keeps owning it. This probably relies on every page change already going through that assignment. I still need to confirm that for the tap path and for the initial bind.

Some edge cases to keep in mind. Index 0 leaves every other segment empty, and the last index leaves every earlier one full. Assigning the same index again is harmless because the current segment is skipped. If the setter runs before `segments` is populated, the loop simply does nothing. The segment count has to be set up before the first assignment, or the bar will read wrong until the next change. That ordering is worth checking in the view holder.

For the test, I'll add a `holder()` helper so `shown()` and a new `tap(share)` can both reach the current `StoryPlayerViewHolder`. `tap` sends an ACTION_DOWN and ACTION_UP pair into `blazeStoryPrevNextArea` at a given fraction of its width. A tap at 0.9 should land on q2 with segments [1000, 300]. A tap at 0.1 should come back to q1 with [150, 0], which proves the later segment was emptied. I'll tighten the swipe-back check to assert the full tuple including [300, 0, 0]. The final q2 expectation becomes [1000, 200] because the taps shift timing. I'll also assert that `blazeStoryPlayerContainer` sits above `blazePreviewImage` in the root's child order, so the player's view is drawn over the preview.